The question form crashes in two situations. Tapping submit when no input field has focus crashes before the validation toast can appear. Leaving the screen while a submission is still waiting on the server can crash when the late answer arrives and tries to show a toast, close the loading dialog or navigate back. Both cases should just work. An unfocused submit should show the usual "fill in everything" check, and leaving mid-request should be harmless. The feedback screen has the same problems and needs the same fix.

The submit handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the tap throws before any check runs. Taking the token from getWindow().getDecorView() always works, and it still hides the keyboard when a field is focused, so I prefer it to adding a null check on the focus. The second crash comes from the network callbacks. onError and handleResult touch resources, the loading dialog and onBackPressed. They can fire after onDestroy, and by then unbinder.unbind() has nulled the bound views. A plain isDestroyed() early return at the top of both is enough, because nothing useful is left to do once the activity is gone. Cancelling the request would also need a tag or handle, and that is more than this needs. onDestroy should also dismiss popupWindow so the window doesn't leak. That assumes popupWindow is always set by then, which I still need to check.

FeedBackActivity gets the same three changes. Its keyboard scroll offset can also go negative, so I clamp it at 0 while keeping the over-600-becomes-300 rule. Tests should cover two things: a click with no focused field shows "请填写完整信息后再提交", and destroying the activity while the backend is held, then letting the answer through, does not crash.